Staff who are not op never see the anti-cheat's hack warnings, even when they hold the permission set in Config.WarnOpPremission. Non-op moderators who have been given that permission should get the same warnings that ops get, so they can watch for cheaters.

Right now warnOp checks `all.hasPermission("Config.WarnOpPremission")`. That passes the config key itself as the permission node, so it never reads the configured value. A player would only qualify by holding a node literally named "Config.WarnOpPremission", which no one is ever given. Only ops get through. The fix is to read the node with `getConfig().getString("Config.WarnOpPremission")` and pass that to hasPermission, matching how the method already reads WarnOp and WarnOpFormat. I'll also update the Javadoc so it says the permission is the one named in that key. The Config.WarnOp gate, the op shortcut and the message format all stay as they are.

One edge case: if the key is missing, getString probably returns null, and hasPermission(null) may throw. I should check the default config to make sure the key is defined. For the test, a non-op player holding the configured node, say "xoranticheat.warn", should receive exactly the same warning messages as the op admin.